The launcher's click handling is hard to follow because names say the wrong thing. In the click listener, a LauncherActivity is held in a variable called "button", its data directory in one called "binding", and the selected-paths array in one called "field". Fields and locals are also copied into extra locals for no reason. Related classes have the same problem: settings fields and parameters are named for roles they do not have. I want the names to describe what the values really are, so the code can be reviewed and changed safely, with no change in behaviour.

Right now `onClick` copies `mode` and `target` into locals called `mode` and `owner` before the switch. Case 0 casts `owner` to `LauncherActivity`. It reads `selectedPaths` into a local called `field`, takes entries 0 to 3 from it, and reads `dataDir` into `workspace` before entering the `Installer` lock. The default branch casts to `SettingsPanel` and puts `settings.activity` in a local called `button`. It then builds `binding` from `dataDir` and `running` as a `RunningGameSupplier` before it checks that the native library is loaded. Nothing here is broken. The names just point a reader the wrong way: "button" looks like a view, "binding" looks like a view binding, "field" looks like reflection.

My plan is to read `mode` and `target` directly and drop the copies. I'll rename `field` to `paths` and `button` to `launcher`, and use `launcher.dataDir` and a new `RunningGameSupplier(launcher)` right where `TouchSettingsPanel` is built. I could simply rename every local and keep the copies, but the copies do nothing, and a long-lived local with an unclear name is exactly the problem I'm fixing. I'll also inline `workspace` into the `new File(..., "BrinoNex")` call inside the lock.

Inlining changes two small details of timing, so I need to check both. First, `dataDir` is now read inside the synchronized block, not before it. That only matters if `dataDir` can change after the activity is set up, and it probably can't, but I'll confirm how it is assigned. Second, `RunningGameSupplier` is now created only after `ensureLibraryLoaded` succeeds. If its constructor does more than keep the activity reference, skipping it on the failure path would be a real change in behaviour, so its constructor still needs a look. The rest stays exactly as it is: the messages, the Toast texts, the cast rules for each mode, the install lock with its `installRunning` and `installResult` handling, and the "Cancelling..." text.

The same cleanup covers the related classes. In `SettingsPanel`, `pendingValues` becomes `savedValues`, `sizeKnown` becomes `sustainedPerformance`, and `lastFocusTag` becomes `renderer`. Their users in `SettingsActionListener` change to match, including calling `saveRenderer` in place of `saveFocusTag`, which needs to exist under that name on the activity. `TouchSettingsPanel`'s `store` becomes `gameRunning`, `TouchSettings`' `xmlPath` parameter becomes `iniPath`, and `ArgSpec`'s `hint` and `aliases` become `defaultValue` and `choices`. Two listener classes get names that say what they do. Every reference to the renamed items has to follow.

Tests should confirm behaviour is unchanged. In mode 0, one click starts exactly one worker thread, staging under `dataDir/BrinoNex`, and a fast second click starts nothing. In the default mode, a running game shows the close-the-game message and no panel opens. A library load failure shows the "Could not open controls" toast, and a read failure shows "Could not read controls".